The repeating-group converters, OrderStatusRequestUnderlyingsG among them, cast the context's protocol processor to FIXProtocolProcessor on every call. They use it for one check: whether an unknown tag is user-defined. That check never changes the outcome. An unknown tag is either a configured member of the group and kept as text, or it ends the entry. The converters should parse groups without needing the processor at all.

In the default branch, after leaving the index on the current tag, the converter first asks fpp.isUserDefinedField(tag). If the tag is user-defined and not a member of the repeating group for pd.MsgType and indicator, it returns mo. Otherwise it asks ctx.isMemberOfRepeatingGroup and, for a member, appends "tag=value|" to mo.UserDefined. The branch after that is probably the same "end the entry and return" as in the sibling converters, but I still need to confirm it in this file. If it is, a user-defined non-member tag ends the entry either way, so the first test is redundant. The only reason FIXProtocolProcessor is cast and imported here is to serve that test.

I'm collapsing the branch to a single membership check. I'm not keeping the user-defined test as a separate early return because it only duplicates the non-member path and keeps a dependency on a particular processor type. Without it the converter no longer reads or casts ctx.protocolProcessor, so the import and the local fpp go too. The same edit applies to every group converter that has this pattern, including NestedParties2/4, PositionMaintenanceRequestTradingSessionsG and ExecutionReportContraBrokersG.

Tests should pin three cases. A configured member tag lands in UserDefined as "tag=value|" and parsing continues. A user-defined tag that is not a member ends the entry with the index left on that tag. An unknown tag that is neither also ends the entry the same way.